When the memory boost result screen is restored with no animation screen alive, tapping the done button should still save the clean time, close the result screen and go home. Today it dereferences the animation activity's static handle unconditionally, so it crashes whenever that handle is absent.

The result screen has two finishing paths. Both commit "cleanTime" to the prefs, call finish(), and then call MemoryBoostAnimationActivity.runningInstance.finish(). The handle is set in the animation activity's onCreate and never cleared. That works during the normal flow. After a restore, though, the result screen can be alive while no animation activity is, and then the handle is null and both paths throw. Making the handle reliable matters too. So the animation activity gets an onDestroy that nulls runningInstance, but only when it still points at itself, so a newer instance's handle is not wiped. Its doc comment changes to match.

Because the handle now goes null on destroy, both call sites need a null check. I am guarding at the call site rather than restructuring the handoff, which keeps the change small. The test should build and destroy an animation activity, set up a fresh MemoryBoostActivity, click memory_boost_scan_done_button, and check that the screen is finishing and that MainActivity comes next.